When a ToastAlertDialog is built with custom cancel or confirm button text, that text does not end up on the buttons. Builder-supplied button labels should be the ones shown, so callers can rely on them instead of the defaults.

Right now the builder writes the label straight onto the view through getCancelButton().setText and getConfirmButton().setText. The dialog's own setup probably runs afterward, or lazily, and assigns the buttons their default text. That would overwrite what the caller passed. So the builder is setting text on buttons that get re-initialized later. Rather than fighting that ordering by pushing text into the views earlier or later, I'll record the strings on the dialog as cancelContent and confirmContent. Then I'll call mDialog.onCreateDialog() explicitly once they are set, so the setup code can read them when it fills in the buttons.

I still need to check that the base class, BaseAlertDialog, and onCreateDialog actually use those fields and fall back to defaults when they are null. I also need to check that calling onCreateDialog here does not run setup twice, for example again on show. The text color keeps going straight to getCancelButton() ahead of that call, so I should confirm onCreateDialog does not reset it.

A test should build the dialog with custom cancel and confirm strings and assert the buttons display them. It should also check that defaults appear when none are given.